Switching the library to a different root folder can leave the old library's books on screen. If a scan of the previous root is still running when the user picks a new folder, that scan's result gets published and cached as if it came from the new root. It can also forget the new root when the old folder's access fails. The new folder's own scan may never run. Switching roots should show only the new root's books, reliably.

When the root changes, the model stores the new tree, clears `_books` and calls `open(tree)`. The cached book list on disk for the previous root is left in place. In `rescan`, the scan runs on IO against the captured `lib`. On success the result is written into `_books` and saved through `lib.saveCache`, and on a `SecurityException` the root pref is removed. None of this checks whether `library` still refers to `lib`. So a scan of a replaced root can overwrite the new root's state or drop its key. The new root's rescan was probably skipped because `_scanning` was true, and nothing retries it.

My plan is to guard the result with `takeIf { library === lib }` so that a stale scan neither publishes nor forgets anything. After the `finally` block, if `library !== lib`, I call `rescan()` again so the new root actually gets scanned. I also delete `cacheFile` when `old != tree`, so a stale cached list cannot be loaded for the new root. Tests should pin down four things: a slow scan of root A followed by a switch to B never shows A's books, a SecurityException from A leaves KEY_ROOT set to B, B gets scanned afterwards, and reselecting the same root keeps its cache.